The relations aggregator for room events only handles reactions and edits. Votes and poll ends never reach their poll, so polls show no results and never close. Live location beacons never update their share. Relations such as in-room verification steps never attach to the event they refer to, so in-room verification cannot follow its own progress. I want this processor to also accept poll responses, poll ends, beacon infos, beacon location data and verification events. Each should land on its target, and a remote echo should still replace its local echo.

Today `shouldProcess` admits only `EventType.MESSAGE`, `STICKER` and `REACTION`. `process` has two branches: reactions go to `handleReaction`, and anything whose `m.relates_to` carries `rel_type` `RelationType.REPLACE` goes to `handleReplace`. Every other relation is filtered out before `process` sees it, or falls through the `when` without effect. The processor already holds a poll aggregation processor and a live location processor, and it probably holds the `clock` too. But `DefaultPollAggregationProcessor` and `LiveLocationAggregationProcessor` are still bare classes with no bodies. So the gap is both here and in those two classes, which need real handlers.

In `process` I'll read the clear type once and pull `event_id` out of `m.relates_to` as `targetEventId`. Branch order matters, because poll responses, poll ends and beacon location data all relate to their target by reference. If a generic `REFERENCE` branch came first, it would swallow them into the references list. So the specific types go first: `EventType.POLL_RESPONSE.values`, `POLL_END.values` and `BEACON_LOCATION_DATA.values`, each passed `targetEventId`, and the two poll types also `clock.epochMillis()`. The generic reference case comes last. A beacon info is a state event with no relation, so it has to be routed before the "no target, do nothing" guard. Reactions keep their branch ahead of everything, unchanged. `REPLACE` stays ahead of the poll types, so an edit is still treated as an edit whatever its type.

For the generic reference I'll make sure the target has a summary with `upsertSummary`. Then I'll record the reference with its content, the local-echo flag and the unsigned `transactionId`, so the store can swap a local echo for its remote echo as it does elsewhere. I could add verification-specific handling instead, but in-room verification steps are plain references. A generic references list serves them and any later reference-based feature without special cases.

For the filter I'll extend `SUPPORTED_TYPES` with the stable and unstable ids of the poll response, poll end, beacon info and beacon location types. Verification event types I'll admit through `EventType.isVerificationEvent` rather than list them by hand. A verification request sent as a message with no relation has no `targetEventId`, so it falls into the no-op branch, which is what I want. Both helper processors need their bodies. The poll side counts each user's latest valid vote until the poll creator ends it. The live location side opens or stops a share on beacon info and keeps beacons of a running share. The timeline mapper probably needs to expose references and poll summaries too. That needs a look.

Tests should pin down several things. A poll response with an `m.reference` relation lands in the poll summary and not in the references. A beacon info with no `m.relates_to` still reaches the live location processor. An in-room verification step adds a reference to its request event. A remote echo whose `transactionId` matches replaces the local echo. An edit still goes through `handleReplace`. An unrelated, non-reaction event leaves the stores untouched.